On the home screen, the "your cover" card never reflects the signed-in member's state or the cover items the view model prepares. Likewise, a member with no vehicles is never shown the add-vehicle card. Members should see their cover card filled in according to their sign-in level, and the add-vehicle prompt should appear exactly when they have no vehicles. That prompt is the main route into vehicle features for a new member.

Today HomeActivity binds the route planner layout to the view model and sets up the click handlers. It loads the POI cells and then loads vehicle reminders. Nothing ties the view model's middle cells to the cover view, so `yourCoverView` never gets its state. The vehicle subscription only passes the filtered vehicles to `serviceReminderView`. It never says whether the add-vehicle card should show. The view model already exposes `middleCells` and `middleCellVisible`, so the activity only has to wire them up.

I'll observe `middleCells` with the activity as lifecycle owner. On each emission I'll call `yourCoverView.bindState`, passing the items and `UserSession.getInstance().isSignedInLevel`. I read the sign-in level from the session each time rather than caching it, so a change in access level is picked up whenever the cells are emitted again. In the vehicle success callback, which runs on the main thread, I'll set `middleCellVisible` to whether the list is empty. I do this before the reminders are set up, and I update the method's doc comment to match. Errors are still swallowed, so a failed load leaves the card state as it was. A Robolectric test should sign a member in and set an access level. It should then assert that the cover heading is visible, the login button is gone, the account list has one item, and the add-vehicle card is visible when the member has no vehicles. Because the database loads in the background, the test has to idle the looper until those conditions hold.